The code that draws the results and standings tables is hard to follow because many local variables have names that do not say what they hold. One holds the number of cells per table row, another holds a previous position but is named as if it held points, and another holds a match score string but is named as if it held a date. Some names are also reused for different views. I want these locals and the comments that mention them renamed to describe their contents, so the table code is easier to maintain. The app's behaviour must stay exactly the same.

`PonDatos` builds the tables from `item`, the split server reply. It walks that list in steps of `cual`, which is the number of reply elements per table row: 5, 6, 8, 2, 3, 4 or 0 depending on `tiposql` and `subTiposql`. The same `cual` also decides whether a cell belongs to the header row, through the `j > cual` checks. The name tells a reader none of this. The existing comments already have to explain it ("cual is the number of reply elements per table row"), which shows the name is not doing its job. I'll rename it `celdasPorFila` and update the comments that refer to it by name, including the one about the header row's column 3 where `j == cual`.

Several other names point the wrong way. `tmpPuntos` is filled from `vectE[1]` and then compared with `num`, the current position, to show "+n" in green or "-n" in red, so it is the earlier position and not points. It becomes `posicionAnterior`. `fecha` holds the part after "*" in column 2, which is "home-goals-goals-away" and is drawn as two crests with a coloured score, so it is not a date. I'll call it `partidoEnJuego` and fix the comment that calls it next-match data, along with the "Próximo partido" heading. `equiposMarcaTmp` holds the "r-g-b" strings that pair with `posicionesColor`, so it becomes `coloresPosicion`. `segunda` is just the text of the current cell and becomes `textoCelda`. `cadenaEspera` becomes `partesCelda`, and `tmpVecR1`/`tmpVecR2` become `golesLocal`/`golesVisitante`.

A few names clash in a confusing way. The recent-results block declares a `TableRow.LayoutParams` called `gravedad`, while the type-1 branch uses an `int gravedad`. They are in different scopes, so this compiles, but it reads as the same thing. I'll rename the layout params to `ultimosResultadosParam`. In the same block, `matchdays` really holds recent results, so it becomes `ultimosResultados`, and `matchdayImageLayoutParams` becomes `resultadoParam`. Outside `PonDatos`, the `filapartovi` row is fetched into a variable named `filaCheck`, the same name the other branch uses for `filacheck`, so it becomes `filaPartOvi`. The spinner listeners' `prueba` becomes `etiqueta`, since it is the selected label, and `cadenas` (a list of integers 1..`cuantasJor`) becomes `jornadas`.

I'm renaming only and not restructuring. The row loop and the matchday parsing from the last two label characters are fragile, but the comments already document those limits. Changing them would mix behaviour changes into what should be a reviewable, zero-risk edit. Every comparison, bound and literal stays as it is: `i += cual` simply becomes `i += celdasPorFila`, and the header checks keep the same `>`.

The main risk is a new name clashing with something already in scope. I still need to check that `jornadas`, `etiqueta`, `textoCelda` and the others do not shadow a field of the activity that later code in the same method relies on. `jornadas` is the likeliest to collide, given fields like `jornada1` and `jornada2`. The `etiqueta` locals live inside anonymous listener classes, so they would shadow any outer name of the same spelling there. Every use of each old name has to be caught, including those inside comments, or the comments will describe variables that no longer exist. The compiler catches missed code uses, but not missed comment mentions.

For verification, the build must compile. A useful check renders a type 33 or 34 reply with marked positions, a column 2 value with a "*" match part, and "+info" switched on. It should also render a type 7 reply with a `subTiposql` above 9 and a type 1 reply. The cell layout, header handling, position arrows, score colours and marked-position colours should all match the current output exactly.